The update-flow callback in the in-app update plugin is hard to read and more fragile than it needs to be. Its parameters carry names that do not match what they hold: the reply object is called `eta`, and the update options are called `updateComplete`. When it starts the update flow, it also insists that the host activity is a `FlutterActivity`, although it only needs a plain `Activity`. Please make the names say what the values are and drop that needless assumption. Behaviour for existing callers should stay the same, and the class should be easier to maintain.

`UpdateFlowCallback` has two roles, chosen by a kind value. Kind 0 receives update info. If the info is null, it replies null. Otherwise it fetches the activity from the plugin's `activityBinding`, may launch the update intent sender with request code 1220, and then replies null. Kind 1 takes a `PendingIntent` and works with a `FlutterActivity` owner and a plugin binding. The stored reply is a `MethodChannel.Result`, yet the constructors call it `eta`. The kind 0 path even copies the `callback` field into a local named `eta` before using it. The `l_2` argument is read through `a()` to get the option passed to the launch, so `updateComplete` is a misleading name. `updateOptions` fits it better.

The more concrete problem is the cast in the kind 0 path. `activityBinding.getActivity()` already returns an `Activity`, and the code only hands it on as an `Activity`. Casting it to `FlutterActivity` adds nothing, and it would probably throw if the app is hosted by a different activity class, for example a fragment-based Flutter activity. I'm dropping the cast rather than widening it to some other Flutter type, because nothing downstream needs more than `Activity`. The same reasoning applies in `invokeIntentFactory`, where the owner is only ever used as an `Activity`. There the kind 1 constructor still accepts a `FlutterActivity`, so the cast could never fail today. I'm simply making it state the real need.

The rest is tidying that keeps behaviour intact. The three-step `activityBinding` assignment becomes a single read followed by `Intrinsics.checkNotNull`, so a missing binding still fails in the same way. The local alias for `callback` goes away and the field is used directly. The once-per-info guard and its explanatory comment stay as they are. Elsewhere I'm doing the same sort of cleanup: `p0` parameters in `AppUpdatePlugin` become `binding` and `flutterPluginBinding`, and the literal -1 and 6 become `Activity.RESULT_OK` and `Log.ERROR`. `ResultMapper` and the embedded web view get similar renames, and `UpdateResultCallback` drops its temporary variables.

A test should check that a null update info replies null without launching anything. It should check that a non-null info launches the intent sender at most once per info object and still replies null. It should also show that the kind 0 path works when the attached activity is an ordinary `Activity` and not a `FlutterActivity`.